Two moments on the same solar date never compare as equal when sorting by date. Whichever one is asked comes out as the earlier, so their order depends on argument order. Moments with equal dates should compare level, returning 0, so sorting stays consistent.

Today Moment.compareTo returns 0 only when both references are the same object. A null or non-Moment argument gives -1. Otherwise it returns 1 when the other moment's solar-date millis are greater, and -1 in every other case, including equal millis. So two distinct moments on the same date each claim to sort before the other. That breaks the Comparable contract and can make sorting unstable or upset a contract-checking sort. The test builds a twin with the same date time and expects Moment.SortClass().compare to return 0, so SortClass probably delegates here or uses similar logic. That still needs a look.

I'll replace the ternary with Long.compare(other millis, this millis). It keeps the later-first direction and yields 0 on ties without a hand-written three-way branch. The identity and null/non-Moment checks stay as they are. The javadoc and the inline comment need to say that equal dates give 0.